The catch-up tile presenter and several neighbouring presenters refer to the Leanback presenter base class and its view holder by unclear names, l0_2 and l0_2.a_2. Anyone reading or extending these classes cannot tell at a glance that they are Leanback Presenter subclasses handing ViewHolder objects back and forth. This slows reviews and invites mistakes when callers such as the tile action listener cast holders. The code should refer to these types by their readable Leanback names, androidx.leanback.widget.Presenter and Presenter.ViewHolder, across the tile presenter and the classes that share its holders. Behaviour must stay exactly the same.

CatchupTilePresenter extends l0_2 and passes l0_2.a_2 through c (create), b (bind), d (unbind), updateBadge and its inner CatchupTileViewHolder. The code only makes sense once you see that l0_2 is the Leanback presenter and a_2 its view holder. The field read off the holder, baseHolder.a, is the presented view, which the code casts to ProgramTileView. What I want is for every type reference here to say Presenter and Presenter.ViewHolder. I am leaving the method names c, b and d and the field a alone, because they are the override points and members of the base class as this project compiles against it. Renaming them locally would break the override relationship.

I am doing it as a straight type-reference swap, the import plus each signature and the inner holder's supertype. I am not adding wrappers or aliases. The override contract is unchanged, so the casts to CatchupTileViewHolder in b and to ProgramTileView in b, d and updateBadge keep working. The visibility call on metadataContainer in c and the badge subscription handling in d and updateBadge also behave as before.

The tile presenter does not change alone. TileActionListener takes a holder in one constructor and casts listener2 back to the holder type before calling updateBadge, so its import, constructor and cast change in step. LazySpinnerPresenter, SeasonHeaderPresenter and InlineRowPresenter get the same treatment. That includes the row-level types, where ListRow, ListRowPresenter and its ViewHolder, and RowPresenter.ViewHolder replace a0_2, b0_2, b0_2.d_2 and q0_2.b_2. SeasonHeaderPresenter's inflation call also becomes a plain LayoutInflater.from(...).inflate(...). LazySpinnerPresenter still constructs its holder with an unqualified new a_2(v), and that still needs a look so it resolves correctly. Other callers of these presenters probably need the same swap.

Tests should pin down that nothing changes at runtime. Creating a view holder from CatchupTilePresenter.c yields a CatchupTileViewHolder around a ProgramTileView. Binding and unbinding still set up and release the badge subscription. TileActionListener's recording path still reaches updateBadge with the same holder. A clean compile across the touched presenters is the first check.